The generated binding classes, starting with DialogRelationBoxHelpBinding, get their default binding component through an unclear accessor, DataBindingUtil.i(). The name says nothing about what it returns, and the header comment repeats it. Every component-less inflate overload and bind should instead use the library's readable default-component accessor, and the comments should match. The behaviour stays the same, but the bindings become easier to read and keep consistent.

Right now DialogRelationBoxHelpBinding has three entry points that take no component: inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Each one calls DataBindingUtil.i() and forwards to the deprecated overload that takes a component. Those deprecated overloads inflate R.layout.dialog_relation_box_help through ViewDataBinding.inflateInternal or bind an already-inflated view. The class-header comment also names i(). I'll swap each call for DataBindingUtil.getDefaultComponent() and fix the header comment. The deprecated overloads and the null-parent, attachToRoot-false behaviour stay as they are. I'll keep this a plain rename. Passing null or building a component inline would change what callers get, and the point is to keep the same default while naming it clearly.

This isn't local to one file. The same pattern appears in ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding, ItemTribeRankRuleRewardBinding, and probably other bindings too, in their code and their comments. I'll update them all together. Afterwards I should search the project for any remaining DataBindingUtil.i() so none is missed. A test should check that each component-less overload still returns a binding whose root comes from the expected layout, and that the plain inflate returns a root with no parent.